The inflation test's height check for the plain (bean 0) stroke only asks that the top exceed half the stroke's half-width. That is so loose that a flat or wrongly scaled inflation still passes. It should pin the height a rounded inflation ought to reach.

Right now the test takes the highest vertex z of the shape for each bean value and asserts only that top > 0.5 * 1.2 * (1 - bean). For bean 0 that is a floor of 0.6, far under what a sphere-like inflation should give, so a regression that flattens the shape would slip by. The stroke for bean 0 is an ellipse with half-axes 1.68 and 1.2. A disc inflates to a sphere whose height equals its radius. By the same logic the ellipse should rise to sqrt(2 / (1/a² + 1/b²)), which is about 1.38 here.

So for bean 0 I assert equality with that value within 0.1. The tolerance allows for the mesh being coarse. I keep the old lower bound for the other bean values, since their outlines are not plain ellipses and I have no closed form for them. I write the formula into the comment so the expected number can be traced.